The action button row styles itself through references whose meaning is unclear: its horizontal arrangement, vertical alignment, text colour and font weight. Readers cannot tell how the button looks. These should be expressed as plain Compose values, with the rendered result unchanged.

ActionButtonContent lays out a Row with 24dp horizontal and 19dp vertical padding, an optional icon, an 8dp spacer and a 15sp Text. The arrangement, alignment, colour and weight come from B.k_2.a, c0.a_2.k, i0.r_2.b and K0.E_2.h, which say nothing about their values. Sibling composables already resolve the same kinds of names: i0.r_2.b becomes Color.Black, E_2.g becomes FontWeight.Medium and E_2.f becomes FontWeight.Normal. Following that scale, E_2.h is probably SemiBold. The row is probably Arrangement.Start with Alignment.CenterVertically.

I'll write fully qualified names so the file's import block stays as it is. ActionRunner's viewModel parameter, once typed i0.r_2, is already typed Color. Rendering must not shift, so a screenshot or semantics test should pin black SemiBold 15sp text and a vertically centred, start-aligned row.